The two pending-log queues in ReportBuffers persist themselves into state fields called errorCode and profile. Those names say nothing about pending report logs and clash with real error codes used elsewhere. The rest of the metrics code is moving to a single state object, read through getState(), whose fields are named for what they hold. The queues should store and load their entries from that state's queue fields. Behaviour must stay the same: each queue keeps its own stored entries, every write is saved immediately, and an empty store means there is nothing to load.

Today the primary StagedLogQueue saves its CacheEntry array into metricsState.getState().errorCode and the secondary one into profile. Each saveLogs swaps a null argument for CacheEntry.getInstances() before storing it, because loadLogs reads the field's length without a null check. loadLogs then returns null when the stored array is empty. After each write the code calls metricsState.save(). The primary queue is built with 20, 300000, 0. The secondary one gets minTotalSize instead.

The fix is only about where the arrays live. Other callers are already being pointed at getState() with fields named by purpose: label for the client id, sequence for the session counter, and connectionInfo. So I move the primary queue to pages and the secondary queue to events, and leave the save and load logic as it is. I keep the null substitution, the empty-means-null rule, the save() call and the constructor arguments, since none of that is part of the problem.

One edge case: loadLogs still dereferences the field directly. The state's pages and events fields therefore have to start out non-null, both on a fresh state and on one parsed from the saved file. That default still needs a look in the state class. Entries already saved under the old fields will probably not be picked up, which I should check is acceptable.

Tests should check three things. Saving null and loading gives null. Saving a non-empty array reads back the same entries from the same queue. Writes to one queue never show up in the other.